The Mandala past-drawings list needs its two click actions, tapping a drawing and tapping its "more" button, to be callable from the shared click dispatchers in up.asdf.qwer (ClickDispatcher case 12 and MultiClickListener case 10). Today those actions exist only as inline lambdas, so the dispatchers cannot reach them. Tapping an item and opening the share/delete menu must behave exactly as they do now.

Right now the adapter wires up its click handling as lambdas inside the binding code. Tapping a drawing sends the user either to the sales page or to MandalaDeskActivity with imageUrl, dbId, isSavedInCache, isFromPastDrawing = true and isDarkMode extras. The more button opens a PopupMenu anchored on holder.binding.btnMore through showPopupForFileList. The up.asdf.qwer dispatchers call static-style entry points that take their receivers as arguments, so they can't call a closure. I'm adding a companion object with @JvmStatic functions, so Java sees them as real static methods. Each one takes the adapter, plus the ViewHolder where needed, the item and the clicked View. This matches the shape already used for the Doodle adapter and MDHomeActivity.

The routing condition has to be copied over unchanged so the two paths stay identical. If adapter.activity isn't a BaseActivity, the handler returns early instead of casting blindly. The View argument isn't used, but I keep it so the signatures match what the dispatchers pass. Kotlin lets the companion call showPopupForFileList even if it's private. I still need to check whether the existing lambdas should delegate to these functions, so the logic lives in one place. A test should check the intent target and all five extras for a normal tap, and that the popup anchors on btnMore.